The address form test for job 17 skips the real region picker. It feeds a hand-built result with "北京市=北京市=东城区" straight back to the form, so the test passes even if the city picker screen is broken, shows the wrong data, or returns a badly formed value. The test should drive the actual picker. It should choose a region at each level, confirm the value the picker returns, and only then save the address.

Right now, after tapping et_city, the test takes the started picker intent and calls receiveResult with code 200 and a made-up Intent whose cityname is "北京市=北京市=东城区". Nothing checks that CityPickerActivity can really produce that string or that 200 is the code it sets. The test can stay green while the picker itself is broken. I want to launch the picker from that same intent with Robolectric.buildActivity(CityPickerActivity.class, picker).setup(). Then I grab its RecyclerView, ry_coty, and click through the levels the way a user would.

RecyclerView does not lay out children under Robolectric by itself, so findViewHolderForAdapterPosition(0) would return null. Before each click I measure and lay out the view at a fixed size, 720 by 1280. I do this on every pass because the adapter data probably changes after each tap. I click tv_title inside the row rather than the whole itemView, since that is probably where the click listener is attached; I need to confirm that in the adapter. The first row at each of the three levels should be 北京市, 北京市, then 东城区. The test should assert the picker's result extra equals "北京市=北京市=东城区". It should pass the picker's own result code and Intent on to the form, so that the form's handling of the real result is exercised too. I also update the class comment to say the region comes from the region picker.